The ButterKnife view-binding class for ShowsDetailsContentActivity looks up every view through a helper called `Utils.a(...)`. That name is unclear and does not match the lookup helpers in `butterknife.internal.Utils`. The sibling bindings for RecommendDetailsActivity, FreshReplyDetailActivity and ViewPointDetailActivity are being moved onto the library's real helper names. This binding should do the same, so that it builds against the actual ButterKnife `Utils` API and stays consistent with the other activities. Each field should still bind to the same view ID with the same type and the same error description.

Right now the constructor stores `target` and then fills eleven fields, from `recyclerView` through `tvComentCount`. Each one comes from a call to `Utils.a` that takes the source view, an `R.id` value, a "field '…'" description and the expected class, such as `UltimateRecyclerView.class`, `TextView.class`, `ImageView.class`, `EditText.class`, `LinearLayout.class` or `RelativeLayout.class`. The meaning of `a` is unclear. In the sibling `ViewPointDetailActivity` binding, the untyped lookup already calls `Utils.findRequiredView`, so the typed lookups there and here are the odd ones out. That binding and the others are moving to `Utils.findRequiredViewAsType`.

My fix is to keep the same `Utils` class and the same arguments and call `findRequiredViewAsType` in each place. Every call in this constructor passes a class, so every one maps to the typed variant. None of them belongs on `findRequiredView`. I prefer this to calling `findRequiredView` and casting by hand. The typed helper checks the type and reports a mismatch using the field description, and a plain cast would lose that message. It is also the form the sibling bindings use, so the generated-style code stays uniform.

The RecommendDetailsActivity and FreshReplyDetailActivity bindings also swap their `butterknife.internal.b_2` import for `butterknife.internal.Utils`, and they rename the `Unbinder` override from `a()` to `unbind()`. I still need to look at this file's import block and its unbind override. If either still uses the old names, it has to change too, or the class won't satisfy `Unbinder` against the real library. The IDs, the description strings and the field-to-type pairing must stay exactly as they are. A slip in one of them would bind the wrong view, or it would fail only when the activity opens.

A test should inflate the activity's layout, build the binding, and check that each of the eleven fields is non-null and of its declared type. Removing a required ID from a test layout should make the binding throw, with a message that names the field description. After `unbind()` the fields should be cleared. A second call should throw `IllegalStateException`, probably with the same "Bindings already cleared." message the sibling bindings use.